After each frame the game screen checks what the player state reports, but the branching is hard to follow. A result other than the expected ones clears the soft keys without opening any menu, which could leave the player stuck on a screen with nothing to press. Every finished outcome should reliably hand control to the menu.

Today `updateState()` returns -1 while play continues. The code then clears the soft keys for any other value, but only three cases open a menu: -4 opens game over, -5 opens name entry, and any non-negative stage number opens the game-over screen with `false`. Each case sets `menuShown` separately. Any other negative value would drop the soft keys and still leave `menuShown` false. I still need to check whether `updateState` can ever return such a value. Either way, the repeated branches hide what the method is meant to do.

I'll return early on -1. Everything else then clears the soft keys and sets `menuShown` once. -5 goes to `openNameEntry`, and every other result goes to `openGameOver(result == -4)`. That keeps -4, -5 and stage numbers behaving exactly as before, and it means an unexpected code now ends up on the game-over screen instead of a dead state. A short comment should record the meaning of each code. A test should check that -1 leaves the soft keys untouched, that -4 and non-negative results open game over with `true` and `false` respectively, and that -5 opens name entry.